The photo-source popup in SocietyCreationActivity still sets its click listener through the `setMClickFastListener` setter call. The popup classes are moving to a Kotlin property, so this call site has to follow, or the screen will no longer compile. Choosing "photos" or the camera should behave exactly as it does now.

Right now SocietyCreationActivity builds a CommonSelectedPhotoPopup and passes a DebouncedClickListener to `setMClickFastListener(...)`. That listener calls `requestStoragePermission()` for `tv_choose_photos` and `requestCameraPermission()` for the other branch. The popup base is probably becoming Kotlin and exposing `mClickFastListener` as a property. Other screens such as MinePersonSettingActivity, ClubMemberActivity and MyAnonymitySpaceActivity still call `setMClickFastListener` too and are being switched to assign it directly. The setter-call form probably stops resolving, or is at least out of step with the rest of the code.

The fix is to assign the same anonymous object to `bottomPopup.mClickFastListener` and to keep the body exactly as it is. I could add a wrapper or keep a Java-style setter, but other call sites are being switched to plain assignment, so this one should match. The assignment still happens before `XPopup.Builder` shows the popup, so the listener is in place when the popup appears. Any remaining `setMClickFastListener` callers still need a look. A quick check should confirm that both buttons still trigger the matching permission request.